The nearby-groups test (D3) does more than its scenario needs. It opens a group found near the user's location, then also taps "join", waits for the chat screen to open, and checks on the server that the user joined. Joining a group is already covered by the QR-code join test, so this test duplicates that assertion and fails whenever joining breaks, even though finding nearby groups still works. It also builds its group with a hand-written server call. The test should only prove that a nearby group shows up and its detail opens with the join action offered.

Right now aNearbyGroupOpensItsDetailAndIsJoined has Bob join the "near" registry at a fixed position. It creates a group by posting to session/api/add with empty uids and digging groupId out of the response. It logs Ann in, places her nearby through the "baidu_location" preferences, and grants location permissions. Then it opens the group from the first tab into RoomDetailActivity and waits until room_name reads "Hikers" and room_action carries the chat_join_group text. After that it clicks room_action, waits for a started ChatActivity, and asks session/api/detail whether Ann's isjoin is 1.

The tail after the detail screen is a join test in disguise. JoinGroupByQrCodeTest owns joining, so I am cutting the click, the started-activity check and the isjoin lookup. The test then ends once the detail screen shows the right name and the join label. That label is still the right assertion to keep: it shows Ann is seen as a non-member, which is what a nearby stranger should see. I rename the method to aNearbyGroupOpensItsDetail and reword the class comment to point at the QR-code test for joining. With that gone, Ann's JsonObject is no longer used, so I just call loggedInUser("Ann") for its side effect. The click and ChatActivity imports also go.

For group creation, the shared support class is gaining a group helper that other tests (AtMentionTest, for one) are switching to. I use group(bob, "Hikers") instead of repeating the session/api/add call. AtMentionTest passes member ids after the name, so the helper probably takes optional uids. Here no members are needed, which matches the old empty uids. I still need to confirm that the helper returns the group id as a String and checks the response like the old check(post(...)) did. If it didn't, a failed creation would only surface later as a confusing timeout.

What the test should pin down afterwards: a group created by a user registered near Ann's fix appears in the nearest-groups list. Opening it shows RoomDetailActivity with the group's name and, because Ann is not a member, the join action. The check and assertEquals imports may still be used elsewhere in the file, so I leave them unless the compiler says otherwise.